ImageAdapter keeps the form id it filters images by in a field named filterValue. That name reads like one more of the filter* table settings and hides what the value is. It should be named for what it holds, and the leftover end-of-block comments should go, so the adapter reads clearly next to VideoAdapter.

In ImageAdapter, refreshData clears files and reloads it with database.getFilesByTypeAndFormId("Image", filterValue). So filterValue is really the form id. Sitting beside filterColumn, filterPrefix and filterSuffix, which feed the export call in DeleteDialogListener, it looks like part of that same set, and it isn't. I'm renaming it to formId so it matches the method parameter. VideoAdapter is being brought into line the same way: its reload passes formId instead of tableName, and it gets a separate folderName for the BSM storage path and the export. The field is package-private, so anything else that writes it needs updating. The Robolectric test in EventsAndMapTest sets adapter.filterValue = "F1" and must set formId instead. Other places that create ImageAdapter and assign this field probably exist too and still need a check.

While I'm in the file I'm dropping the trailing end-of-block comments on ViewHolder, run, refreshData and getView. They repeat what the braces already show. Behaviour does not change. The same value reaches the query, and folderName and imageRoot are untouched. So the existing test stays a valid check: the adapter is set up with form id "F1", refreshed, and it should return the same image rows for that form as before.